When the backend refuses a stored login token with a 401, the app opens the login page but keeps the rejected token. It therefore goes on treating the user as signed in. A refused token should be forgotten, so the app shows a logged-out state.

Today `sendRequest` handles a 401 on a `needLogin` call by calling `fail` and navigating to the login page, but it never clears storage. The token under `jwtTokenKey()` stays behind. Anything that decides login state from the stored token, probably `isLogin()`, still says yes. After backing out of the login page, the user lands on screens that act signed in with a token the server will keep rejecting. I'll call `removeStorageSync(jwtTokenKey())` before `fail` and the navigation. That way the callback and the login page already see the cleared state. Doing it in `sendRequest` covers every authenticated call at once, instead of each page cleaning up after itself. I'll also update the doc comment to say the token is dropped.

The test needs a token that looks valid locally but that the test server doesn't accept. I'll build a JWT-shaped string whose payload has an `exp` an hour ahead. Tapping 我的 should reach the login page and leave storage empty for that key. Then I'll store a token with `exp` of 1. Going back should show the account page with 立即登录, which checks that an expired token also reads as logged out. I still need to confirm that the current login check already looks at `exp`.